OfflineActivity still calls the old utility classes: Utils.checkInternetConnection for connectivity and SharedPrefUtils.setBoolean for the offline-screen flag. The rest of the app is moving to a newer set of helpers for network checks and shared preferences, and SplashActivity, RegistrationActivity and VerifyOtpActivity are being switched over at the same time. Until this screen follows, two parallel APIs stay in use, and the old classes cannot be retired. The offline screen should use the same helpers as the rest of the app, and its behaviour should not change.

OfflineActivity checks connectivity in three places. In onCreate, if the device is already online, it clears the "is_offline_screen_displayed" preference and starts HomeActivity with the "pop_all_fragment" entry point and CLEAR_TOP. The go-online click handler checks again at tap time and either shows the error_network_issue toast or does the same clear-and-navigate. onResume hides btn_go_online when there is a connection and shows it otherwise. Every one of these calls goes through Utils and SharedPrefUtils. Those are the classes the codebase is replacing with AppUtils2 and PrefsHelper, and the sibling activities are migrating in the same sweep.

I plan a straight one-to-one substitution: AppUtils2.isNetworkAvailable replaces Utils.checkInternetConnection, and PrefsHelper.putBoolean replaces SharedPrefUtils.setBoolean. I keep the same preference key and the same value, false, so any code that reads "is_offline_screen_displayed" still sees what it expects. I won't restructure anything while I'm in here. For example, I could fold the duplicated navigate-home block into one method, but that would mix a refactor into a rename and make the review harder. The onCreate path that navigates and then still wires up the buttons stays as it is. Only the imports and the call sites change.

The main risk is a semantic difference between the old and new helpers. I still need to confirm that isNetworkAvailable returns true in the same situations checkInternetConnection did, such as a connected network with no validated internet, or a null ConnectivityManager. I also need to confirm that putBoolean writes to the same preferences file as setBoolean, so the flag stays visible to whatever reads it. If a test can stub connectivity, it should cover three things. When offline, onResume shows btn_go_online and a tap shows the toast without navigating. When online, the flag is false and HomeActivity is launched with "pop_all_fragment".